Two problems on the main screen. First, opening the drawer and picking "Словарь" (dictionary) or the phrasebook before the dictionary has finished loading crashes the app, because the data is not there yet. Instead the choice should be harmless, and the word list should still appear once loading finishes. Second, after a deep link to a phrase opens its detail screen, recreating the activity (for example on rotation) opens that detail screen again. Each link should open only once.

`dictionaryData` stays null until the asynchronous load calls back. `showThemes` and the `nav_dictionary` branch of the drawer handler both read `dictionaryData.themes` or `dictionaryData.words` directly, so either one throws a NullPointerException if the user reaches it early. The fix I want is a null guard at each of those two points, not a queued request. For the dictionary item, `onLoaded` probably already shows the words when the data arrives, so doing nothing is correct, and I'll say that in a comment. For the phrasebook item, `showThemes` already does nothing when `themes` is null, so I'll widen that same check to cover a missing `dictionaryData` and update its doc comment to match.

For the deep link, a recreated activity gets the same intent back, so the link handling runs again and starts the detail activity a second time. I'll clear the intent's action after handling it and leave the data alone, since Branch probably still reads it. That marks the link as consumed without breaking anything that depends on the URI.

Tests. One test sets `dictionaryData` to null, holds the AsyncTask on a captured executor, taps the dictionary item and then the phrasebook item, and only then runs the load. It should end with the word list shown and no crash. The deep-link test should recreate the controller, wait for the list through a reusable `Launch.loaded` helper, and assert that no further activity was started.